Three test classes (images, category jokes and latest categories) each carry their own near-identical private check that a message appears where a list should be. I want one shared check, so the tests stay consistent and future changes to the message behaviour only need one edit.

ImagesTest has a private assertMessage(Activity, String). It waits until txtNoInternet becomes visible, compares its text and asserts that recyclerViewImagesJokes is GONE. CategoryJokesTest has the same helper but checks recyclerViewCategoryJokes. LatestCategoryTest has assertErrorShown, with "Error getting categories" hard-coded, and its offline test runs the same checks inline without waiting. The copies differ only in the list id and the text. I'll turn LatestCategoryTest's helper into a package-private static assertMessage(activity, listId, text). Its offline case becomes an await-based call too.

ImagesTest then calls LatestCategoryTest.assertMessage with R.id.recyclerViewImagesJokes for both the stopped-service case and the offline case. Its own helper goes away. Any imports left unused, probably View and TextView, need checking before I drop them. The tests keep checking the same things: the message is visible with the exact text, and the list is GONE.